The beauty diary list screen does not build cleanly. Its request callbacks are declared without saying what type of response they receive, so the compiler does not accept their `onSuccess(String)` methods as overrides. The assignments that turn the JSON response into diary, label and project-label beans are also rejected as type mismatches. The sibling diary and home fragments have the same problem. The goal is for this fragment to compile again and behave exactly as before: the same endpoints, the same parameters, and the same handling of results and errors.

This fragment makes three network calls through `HttpUtils.httpPostSafely`. One is the recommended-diary list, run inside `ThreadPoolUtils.runTaskOnThread`. The second is the second-level label list, in `loadOneMenuList`. The third is the first/second-scene label lookup, in `loadFirstSceneLabel`. Each call passes an anonymous `MCommonCallback` that overrides `onSuccess(String result)`, calls `super.onSuccess(result)`, and then parses the string with `AppUtils.parser.parse(null, SomeBean.class, result)` into `DiaryDataBean`, `ChoiceProjectLabelBean` or `DiaryLableBean`.

The callbacks use the raw `MCommonCallback` type, and that is where it breaks. `MCommonCallback` is probably generic in its result type. Used raw, its `onSuccess` erases to take an `Object`, so an `onSuccess(String)` marked `@Override` does not override anything and the build fails. The parse calls are a second failure. As the compiler sees it, `parse` does not hand back the bean type being assigned, so the declarations `DiaryDataBean bean = ...` and the others do not type-check. I have not checked the parser's declaration; its signature still needs a look to confirm why inference fails there.

For the callbacks, I will give the type argument explicitly, as `MCommonCallback<String>`. That matches what every override already expects, and it leaves the callback body unchanged. Another option is to change the overrides to take `Object` and cast inside them. That would spread casts through the success paths and lose the typing the base class already offers, so I prefer the type argument. For the parse results, I will add explicit casts to the target bean class. Making the parser itself generic might be cleaner, but it reaches past this fragment into shared code. A cast at each call site is a small, local change. The cast cannot fail unless the parser returns some other class than the one it was asked for.

Behaviour has to stay the same. The null, `hasError` and `"{}"` checks before parsing in the diary list do not change, and neither does the `bean != null` check or the `getRESULT()` code handling. Nor do the `StringUtils.isEmpty` guards in the label loaders or the `loadingDialog.dismiss()` call. The same pattern shows up in the recommend fragment, the book-list-two fragment, and the home fragment's `MCacheCallback` calls, so those need the same treatment. Any other caller that uses the raw callback types probably needs it too.

A test should pin down that each callback still receives the raw response string and still produces the same bean. Given a sample diary-list JSON, `onSuccess` should yield a `DiaryDataBean` with the right `getRESULT()` value. A `"{}"` body, or `hasError` being set, should skip parsing. A label response should still set `menuParams` from `getLable().getFirstGrade()` when the result code is 0.